The SDK cannot yet tell an app which enhanced-feature services exist on the device or how to show them. A service is identified only by a number. For the user to see it, we need its display name and its icon, which come from the installed app that provides that service. Given a service id, the SDK should find the app that declares it, read that app's name string and icon drawable, and hand back nothing when there is no such app or resource. The point is that account screens can list services with proper names and icons.

Today `PackageUtils.init` takes a context only to read the app's own version name and code, then drops the context. The other helper here receives a context argument on each call. Nothing maps a service id to the app that provides it. The new service-info object needs a name and an icon (possibly null), so something has to find the providing package and read resources out of it. Because that package is a different app, the lookup has to go through the package manager, not through our own `Resources`.

I'll keep the context in a static field during `init`, next to the cached version values, so the lookups can be called without threading a context through. This relies on `init` having run; otherwise the lookups fail on a null context. Callers may pass something other than the application context, which is worth a look. For discovery, I'll scan the installed applications with their meta-data and match an integer meta-data entry against the service id. Reading it with a default of -1 means apps without the entry are skipped, and a separate null check skips apps whose metaData bundle is null. If several apps declare the same id, the first one returned wins. The scan covers every installed package, so it is not cheap and shouldn't run in a tight loop.

Resources are looked up by name in that app's package. If `getIdentifier` returns 0, I return null. I also return null if the package has vanished and `NameNotFoundException` is thrown. The drawable read uses the two-argument `getDrawable`, which needs a recent enough API level; the minimum level should be checked. Tests should cover three things: a matching id returns that app, an unknown id returns null, and a missing string or drawable returns null rather than throwing.